The audio controls service exposes its current player and its seek actions under opaque one-letter names (F, p, q). That makes the session delegate and its test hard to read and easy to get wrong. Readable, descriptive names are wanted for the player and for the back and forward seek actions, with behavior unchanged.

Today TaggedDelegate reads the current QueuePlayer from audioControlsService.F. It does this in onGetRoot, where it decides whether to advertise the previous-track flags (6, 7) and next-track flags (8, 9) and the PREVIOUS_TRACK and NEXT_TRACK session commands. It does it again in the custom-action switch. SEEK_BACKWARD and SEEK_FORWARD call audioControlsService.p() and q(). The meaning of these names is unclear, so I am renaming them to player, seekBack and seekForward. This is a straight rename with no change in logic. Both the delegate and its test set or read the field directly, so every reference has to move together, plus the declarations in the service itself.

In the test I only swap service.F for service.player. The assertions stay as they are: four player flags and four session commands when previous and next both exist, a rejected root when hasPrevious throws, result code -6 for an unknown action, and one back seek, one forward seek and one "next" skip recorded. Other callers of F, p or q elsewhere in the project probably need the same rename, and I still need to check for them.